In the near-dealer/other-activity screen, searching for a dealer or farmer behaves differently from the farmer meeting screen, even though both fill the same kind of type-ahead box from a list call. The meeting screen never pops the suggestions open as results arrive, and says nothing when a search comes back empty. The near-dealer screen also keeps its own copy of the crop list loading. The two screens should share one behaviour: results drop down at once in a box being typed in, an empty result says "no record found", and crops load the same way in both.

Today loadInto in FragmentFarmerMeeting sets an ArrayAdapter on the AutoCompleteTextView when the response has a true status and a non-null result. It toasts noRecordFound only when the body is missing, the status is false or the result is null. An empty list quietly installs an empty adapter, and a full list never opens the dropdown. FragmentOtherActivityNearDealer has its own loadAndShow. That one toasts on an empty result and calls showDropDown on a full one. It also has its own getCropDetails, which in the meeting screen is a private instance method that fills cropList and then calls getIrrigationTypes.

I want one helper for each job. loadInto keeps setting the adapter and gains two branches. An empty result gives the noRecordFound toast. A non-empty result calls showDropDown, but only if view.hasFocus(). The meeting screen's boxes are probably filled at load time, such as the states in onCreateView, and popping a list open over a box nobody is typing in would be wrong. A search box being typed in has focus, so the near-dealer case still opens. The two search calls there switch to loadInto and loadAndShow goes away. One thing to weigh: loadAndShow returned early when getActivity() was null, and loadInto uses view.getContext() without that check. Whether a late reply after the fragment is gone needs guarding still needs a look.

getCropDetails becomes static and takes the Context for the failure toast, the list to fill and a Runnable to run afterwards. The meeting screen passes getActivity(), its cropList and getIrrigationTypes. The near-dealer screen passes its own cropList, now final, plus a lambda that sizes checkedCrops to the list. I choose a Runnable over a callback carrying the list, because both callers already hold the list they passed in. The "acer unset" remark moves into the javadoc.

A test should check four things. A search that returns rows opens the dropdown in a focused box. A search that returns nothing shows "no record found". A box filled without focus stays closed. After the crops load on the near-dealer screen, checkedCrops should match the number of crops.